The row factories, including MyRequestViewHolderFactory, still extend the retired recycler.ViewHolderFactory base. They also pull UnsupportedViewTypeException from common and Intrinsics from a local runtime package. They should build against the current recycler base, the app model exception and Kotlin's standard Intrinsics, so the project compiles consistently.

MyRequestViewHolderFactory serves onboarding request rows plus a pagination loader row. It extends recycler.ViewHolderFactory, keeps an EventDispatcher, and relies on common.UnsupportedViewTypeException and runtime.Intrinsics. The same pattern repeats across many sibling factories: SortBy, FenteNia, ComplaintListing, OffersListing, LocalitySearch and others. The move to RecyclerAdapterBase, app.model.UnsupportedViewTypeException and kotlin.jvm.internal.Intrinsics has to happen everywhere at once. A half-migrated set of factories would mix two base types wherever adapters consume them.

I'm swapping the superclass and the imports rather than adding an adapter shim, because the other factories move to this same mapping. I still need to check that RecyclerAdapterBase declares the same abstract creation method with the same signature. The constructor and the eventDispatcher field stay as they are. A test should confirm each known view type still yields a BindingItemViewHolder and an unknown type still throws UnsupportedViewTypeException.